In RssFeedListViewModel, the lambda that turns each emitted row into an RssFeed uses a one-letter variable name, which makes the dense one-line mapping harder to read. Give it a descriptive name so the conversion reads clearly, leaving behaviour exactly as it is.

The view model collects editorController with onEach. For each emission it casts the feeds to a list and casts each item to RssFeedEntity, binding it to a local named e. It builds an RssFeed from id, name, icon, url and updateTime, then replaces state.value through SelectionUiState.copy with null, null and 12 as the remaining arguments. Crammed onto one line, the single-letter name makes the field reads hard to scan. A rename to entity fixes that without touching the logic.

I could split the lambda over several lines or pull the conversion into a separate mapper. Either would also help. But the goal is only readability, so I keep the narrowest edit: rename the local and leave the casts, the copy arguments and the launchIn(viewModelScope) call alone. Because behaviour does not change, no new test is needed. Any existing test that checks emitted feeds map into state items should still pass.